The live shop list dialog animates its rows with a custom item animator of our own instead of RecyclerView's standard one. Other list screens are moving to the stock animation, and this list should match them so the custom animator is no longer needed.

Right now the list setup in LiveEShopView gives mRvShopList a LinearLayoutManager, turns on fixed size, turns off nested scrolling and installs a PlanItemAnimator. I want that one call to set the AndroidX DefaultItemAnimator instead, which means importing it. The same swap is going into the tipping, audience, messaging and status lists, so this screen should not be left as the last user of the custom animator. I am keeping a real animator rather than setting it to null, because the list should still animate rows as they are inserted and removed.

DefaultItemAnimator cross-fades rows on change updates. If the adapter calls notifyItemChanged during a refresh, rows may flicker a little, and that is worth watching. Whether this file still imports PlanItemAnimator needs a look, because a leftover import would now be unused. A test should check that the list's itemAnimator is a DefaultItemAnimator after setup. It should also check that refresh still works and that load-more stays off.